Tidy up redundant casts and needless temporaries in the Frostsplitter Blade mod's item code. The registration helper and the item class carry extra noise, possibly unchecked-cast warnings, that make the code harder to read. Behaviour must stay the same.

In registerItem, the result of class_2378.method_39197 is cast to T before it is returned. That method is probably generic in the item type, so the inferred return type would already be T and the cast adds nothing except likely an unchecked warning. Before dropping the cast I still need to check the signature of method_39197, because the code only compiles without the cast if the return type really is inferred as T. The doc comment mentions the cast, so it needs new wording as well.

The item class has two similar spots. It repeats (class_3218) world casts after instanceof checks, which pattern-matching instanceof with a serverWorld binding can replace. method_7854 also stores a stack in a temporary and returns it, and that can become a direct return. None of this should change what the code does at runtime. A compile-and-load check, confirming the item registers and the snow/ice bonus and particles still fire on the server, is enough.